In the English list, only positions 1, 2 and 3 get the right ordinal suffix. Every other entry shows "th", so 21, 22, 23, 31 and so on read as "21th", "22th", "23th". The list should use proper English ordinals for every position, including the teens.

When language is 1, getView sets the title to the one-based position followed by "th: " and the item, reading itemname from the end at index 99 minus position. It then overrides the suffix only when the number is exactly 1, 2 or 3. That is why any later number ending in 1, 2 or 3 keeps "th". I am not adding a lookup table or a switch on the number. Instead I test the last digit with modulo 10 and leave out the 11–13 range with modulo 100, which covers every position with three short checks.

The teen cases are the edge to watch: 11, 12 and 13 must stay "th", while 111–113 need the same treatment if the list ever goes past 100. The modulo 100 check handles both. The existing "th" default and the itemname indexing stay as they are. A test should check positions 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 100 against their expected suffixes.